The GlobalLayoutDispatcherTest suite contains a test, forecastListScreensFirstLayoutShowsItsForecastCards, that reaches well beyond global-layout dispatch. It walks from the main screen into the forecast list and checks RecyclerView and paging behaviour. It should be taken out so the suite covers only what its name promises and stays easy to trust and maintain.

Right now GlobalLayoutDispatcherTest ends with forecastListScreensFirstLayoutShowsItsForecastCards. That test builds MainActivity, finds the WeatherNowFragment in R.id.fragment_container, and fires CallbackDispatcher.onItemClick to move to WeatherListFragment. It then checks that binding.listLayout has one RecyclerView child using forecastAdapter, submits two ForecastItemSimple entries through PagingData, and expects two laid-out children. Almost none of this is about global layout dispatching. It ties this suite to fragment navigation, the list binding's structure and paging internals, so any change to those parts breaks a test whose name points somewhere else.

I'll delete the test outright rather than rewrite it here. The test just above it, which checks the SetupActivity intent and EXTRA_APPWIDGET_ID, stays as is. Once the test is gone, imports like RecyclerView, PagingData, ForecastItem, ForecastItemSimple, ShadowLooper, assertSame and View may be unused, so I need to check each one and drop it if nothing else in the file uses it. If the first-layout behaviour of the forecast list still needs coverage, that probably belongs in a test dedicated to WeatherListFragment, and I should check whether one already exists.